The sets screen's view model cannot get its dependencies correctly. Its factory refers to a repository object and a settings store that are not imported into the file, and it builds its own settings store instead of using the app's shared instances. It also fills set progress with a field name that no longer matches. The screen should build against the application's shared repository and settings, and show the correct per-set totals.

Right now the factory in `LiukSetsViewModel` passes `DelegatingRepository` as the repo and creates a fresh `SettingsStore()` for prefs. Neither name is imported, so the file probably does not compile. Even if it did, a freshly built store would not share state with the rest of the app. The loading code also maps each set in the meta to `LiukSetProgress(setNo, count)`. The progress model now seems to call that value `total`, so the named argument has to follow. I read the `Application` from the creation extras through `ViewModelProvider.AndroidViewModelFactory.APPLICATION_KEY`, cast it to `ILRApp`, and take `liukRepository` and `settingsStore` from its `container`. I prefer that over importing the object directly because there is then one instance per app and tests can swap it in the container.

I still need to check that `ILRApp.container` exposes those two members with types that match the constructor. The cast fails if the app class is not `ILRApp`, so instrumented tests need that application. `SortComparator` now reads `getSetNo()` and compares with `compareValues`, which fits with the progress model being a Kotlin class. A test should pin down that each meta set's `count` ends up in `total`, and that null sets give an empty list.